The registration screen's camera permission code uses names that read like mistakes: the request-code constant is missing its final letter, and the method that checks and asks for camera and storage permissions carries an unexplained "_1" suffix, as if another version existed. Anyone reading or changing the permission flow trips over these names and may go looking for a second method that isn't there. The names should be corrected so they say plainly what they are, with no change to how permissions are requested or handled.

Right now Registration_Activity declares REQUEST_CAMERA_PERMISSIO with the value 2. askPermissions_1 checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If all three are granted it calls showMediaDialog, and otherwise it requests PERMISSIONS_CAMERA with that code. onRequestPermissionsResult compares requestCode against the same constant. checkPermission calls askPermissions_1 when shouldAskPermissions is true and calls showMediaDialog otherwise. The behaviour works. Only the names are off: one looks like a truncated word, and the "_1" suffix hints at a missing sibling method.

This is a pure rename. The constant becomes REQUEST_CAMERA_PERMISSION and the method becomes askPermissions. The value 2, the @TargetApi(23) annotation and the method bodies all stay exactly as they are. The constant is private, so its only uses are the declaration, the requestPermissions call and the requestCode comparison. Changing all three together keeps the request and result sides matched.

The method is public, so other classes could call askPermissions_1. I still need to search the project for callers outside this class. Inside this class, checkPermission is the one call site, and it gets updated. I also need to confirm that nothing in this class or its supertypes already declares an askPermissions() that would clash or accidentally override. I'm not adding a compatibility alias under the old name, because the suffix is the confusing part.

No test needs new assertions. What matters is that the class compiles and the permission flow is unchanged. When permissions are missing, the request goes out with code 2, and a granted first result still opens the media dialog.